The category sorting screen and the older hub (views/HubCategories) still expect the category object to offer things it no longer does. They need the category entry as read from the categories resource with its current on/off state, a way to switch it and to mark it hidden or being dragged, a check of whether the user may sort it for their country and SIM network, coloured and grey icons, and the banner's view class. Without these, both screens cannot work.

Today the constructor hands the JSONObject to parseFromJson and then drops it, so nothing can later give back the entry as it came from the resource. The class already holds `active` and `image` and has the country and network helpers isCountryValid, isNetworkValid and isNetworkExcluded. I keep the JSON in a field and build the older API on what the class already has, rather than inventing a parallel model for those screens.

convertToJson has to report the current Active state without touching the stored object. So I copy it through toString into a new JSONObject and put "Active" on the copy. That way repeated calls or later toggles never pile changes onto the source. isValidToSort takes the country as an int, but the existing helper wants a string, so it converts the number. It needs the country valid, the network valid and the network not excluded. For the icons, getOn and getBannerInstore return `image`. getOff uses the new BaseUtils.convertToGrayscale, which returns null for a null drawable. It greys a new copy made from the constant state when there is one, otherwise a mutated drawable. The aim is that the coloured icon is not tinted too. Drawing a second set of grey resources would be much more work for no gain. getViewClassName reads "ViewClassName" with null as the fallback, so a standard banner gets null. `moving` gets only a setter for now, and the callers still need a check that this is enough.

Tests should pin down a few things. convertToJson must follow setActivated while the kept JSON stays unchanged. getOff must not change what getOn draws. isValidToSort must be false for an excluded network. getViewClassName must be null when the key is absent.